The chat adapter keeps a field, `crren`, that is meant to hold the date text of the last header shown. It is written in several places and never read. Whether a date header appears already depends only on comparing a row's date with the row above it. The dead state makes the view-binding code harder to follow and should go, with no change to which headers appear.

When the chat adapter binds a row, it decides whether to show the `time` or `time1` header for both message layouts. It hides the header when the date equals `prevDate(position)` and shows it otherwise. Row 0 always shows its header. Every time a header is shown, the code also assigns the date to `crren`, and the comment on row 0 says this "restarts the run of repeated dates". Nothing reads `crren` afterwards, so those assignments have no effect. The comment makes it look as if header visibility depends on state carried from earlier binds. That would be fragile in a recycled list, where bind order doesn't follow position, but in fact the logic is purely positional.

I'll delete the field, its javadoc and the four assignments, and cut the row-0 comment back to "always shows its time." I won't try to put `crren` to use: a per-bind cursor comparison is the right approach for views that bind in any order. A grep for `crren` should come back empty. The prevDate comparison and the position-0 rule stay as they are, so behaviour is unchanged. A test should check that with several messages sharing a date, only the first row of that date shows a header, that row 0 always shows one, and that the result holds when rows are bound out of order.